Composable content slots in the gender entry form are typed with the project-local `ComposableContent` class. Other screens pass and store the same kind of content as Compose's `ComposableLambda`. This mismatch keeps the codebase split between two names for one concept and gets in the way of removing the local type. The gender form's male and female option content should use the standard Compose lambda type, matching the rest of the app.

In `GenderEntryForm`, the male and female radio options each read their content from a static field on `ProtoDescriptors`: `primaryDescriptor` and `tertiaryDescriptor`. They hold it in a local typed `ComposableContent`, then pass it to `Checks.radioOption` alongside the secondary and quaternary descriptors. The project is moving off `unnamed.ComposableContent` and onto `androidx.compose.runtime.internal.ComposableLambda`. Other screens, dialog holders, the flick card composables, `DelegatingAction2` and `JpkiVerificationComponents` already swap their imports, casts and parameter types to it.

Here I only retype the two locals and add the `ComposableLambda` import. This compiles only if `ProtoDescriptors.primaryDescriptor` and `tertiaryDescriptor` are declared as `ComposableLambda` or a subtype. I still need to check that declaration and change it there if it still says `ComposableContent`. The matching content parameter of `Checks.radioOption` needs the same check, since it must accept the new type.

Wrapping or casting at the call site would avoid touching the shared declarations. But it would keep the old type alive, and the aim is one name everywhere. Nothing about the values or the call arguments changes, including the `113246208` flags. The gender screen should therefore still show both options and react to selection as before. A compile of the module plus an existing UI test that selects male and then female is probably enough to confirm this.